The ad setup in the hymn presentation screen is hard to read and maintain. Public fields that hold the banner and interstitial ad unit ids are named `themeId` and `titleRes`, which says nothing about what they hold. `InterstitialAd` comes from an unclear `K1` package instead of the Google Mobile Ads type. There is also an unused constant, a redundant cast when checking consent, and dead checks around the test device list. I want the code to be clear, with ad behaviour unchanged, and the sibling activities brought in line too.

Today `PresentionHarpaVision` keeps the banner ad unit resource in a field called `themeId` and the interstitial one in `titleRes`. `PresentionHarpaTask` reads both through those names and passes them to `UiUtils.loadBanner` and `InterstitialAd.load`. Someone reading the task cannot tell that `titleRes` is an ad unit id without the comment. The static `defaultValue` is only read into a throwaway local in the task. The consent check casts `consentManager.consentInformation` to `ConsentInformation` before calling `canRequestAds()`. In `requestAds`, the code calls `clear()` on a list it has just created and null-checks the result of `Arrays.asList`, which can never be null.

I will rename the fields to `bannerAdUnitId` and `interstitialAdUnitId` rather than leave the names and add comments, because these fields are public and the names travel to every caller. I will also import `InterstitialAd` from `com.google.android.gms.ads.interstitial`, drop the cast, and trim the test-device setup to a single `addAll`. Dropping the cast only compiles if `ConsentManager.consentInformation` is declared with the UMP type, so I need to check that declaration. The same cleanup applies to `MyBeginVision`, `PaoDiarioVision` and `ListBaseVision`. Everything that reads the renamed fields has to change as well: `PresentionHarpaTask` for sure, and probably `AdLoadListener` and the consent listeners, which still need a look.

Nothing observable should change. A test should confirm three things. The banner still loads with `banner_ad_unit_id` and the interstitial with `interstitial_ad_unit_id`. The request configuration still carries exactly the one test device id, "ABCDEF012345". `requestAds` still runs only when `canRequestAds()` returns true.